This provider is built on a base class whose purpose is unclear, and it writes its cache-file URIs by hand. It finds the root that contains the file, strips the root prefix, encodes the pieces and puts the URI together itself. Before creating a file, it also sets up the camera cache directory through a blocking task helper borrowed from the subscription UI. The provider should sit on the standard AndroidX file provider and produce the same scoped URIs that library would. It should also prepare the camera cache directory directly on first use. That makes the code readable, keeps it consistent with the library, and removes the odd dependencies.

Today `AuthorityScopedProvider` extends `k_2` and sets a field `b` to 2132017153 in an `init` block. Both names are unclear, though the number looks like a resource id for the provider's path configuration. In `createCacheFileUri`, it first checks whether `CacheUtils::cacheDirectory` is initialized and, if not, runs `CacheDirectoryInitializer` through `runBlockingTask` from `com.oblelia.ui.subscription`. It then calls `k_2.b(0, context, providerAuthority)` to get a strategy object and walks its roots for the longest one whose path prefixes the file's canonical path. It strips that prefix and its separator, encodes the root name and relative path, and builds a `content` URI. Finally it inserts its own `authority` as the first path segment.

That loop is exactly what the AndroidX file provider's `getUriForFile` already does, so I am maintaining a private copy of library logic against a base class nobody can read. The cache check also reaches into the UI layer for a task runner just to assign one `File`. The initializer is a plain `() -> Unit`, so it can simply be invoked.

The fix is to extend `FileProvider` through its constructor that takes the XML resource id, passing the same 2132017153 that `b` received. The hand-built URI then becomes one call to `FileProvider.getUriForFile(context, providerAuthority, file)`, and I keep the existing step that prepends `authority` to the path. I could keep the inline loop and only swap the base class, but that leaves two implementations of root matching that can drift apart. For the cache, I'll invoke `CameraCacheDirInitializer(context)` directly. I'll check initialization through an `isInitialized` property on `CacheUtils`, so callers don't poke at the lateinit reference from outside. That means `CacheUtils` exposes `cacheDirectory` plus `isInitialized`, and the initializer assigns `cacheDirectory` instead of `cameraDir`.

For edge cases, the library has to give the same results as the removed code. The longest matching root should win when roots nest. A root path with or without a trailing slash should still yield the right relative path. Slashes in the relative path should stay separators while other characters are encoded. A file outside every configured root, or one whose canonical path can't be resolved, should still end in an `IllegalArgumentException`, which I believe the library also throws. The prepend step still assumes `rootUri.path` starts with a slash. `query` can return a non-null `Cursor`, because the result of `super.query` is already cast to `MatrixCursor` and a null would fail that cast anyway.

Tests should check that a new cache file URI has the `content` scheme and the app provider authority, with `authority` as the first segment followed by the root name and file name. They should confirm that the first call initializes `CacheUtils.cacheDirectory` to the `camera` folder under the cache dir. They should also confirm that `query` on a scoped URI still returns the expected columns after the prefix is stripped. Call sites of the old initializer name and of the `cameraDir` field still need a look.